The view lookups in MainActivity's onCreate and in the color picker dialog setup are cluttered with explicit casts, such as (TextView), (ImageView), (SeekBar) and (LinearLayout), placed in front of every findViewById call. They are also aligned with uneven runs of spaces. Lint and the IDE flag these casts as redundant, and they make the blocks hard to scan. Please tidy both blocks so each lookup reads plainly and the spacing is consistent. The activity and the dialog must behave exactly as they do today, with the same views assigned to the same fields and locals.

Right now the activity binds its views in two places. In onCreate it assigns wallpaperButton, menuButton, previewLayout, topColorLayout, bottomColorLayout, topColorSwatch, bottomColorSwatch, swapButton and adView. In the picker dialog builder it inflates LayoutIds.pickerDialog and fetches colorPicker, hexText, the three seek bars and labels, rgbPanel, hexPanel, hexInput, btnHexApply, spinner, cancelButton and okButton from that inflated view. Every one of these calls carries an explicit cast, and the columns are padded with arbitrary whitespace, apparently meant to line things up but not actually aligned.

The casts date from when findViewById returned a plain View. Current AndroidX and platform APIs declare it generically, as in <T extends View> T findViewById(int), on both Activity and View. The target type is therefore inferred from the assignment and the cast adds nothing. That also holds for AppCompatActivity, which MainActivity extends. The tooling reports each one as a redundant cast. So I intend to drop the casts and collapse the spacing to a single "name = call" form, touching nothing else.

One alternative the code suggests is moving to view binding or another generated binding, which would remove the lookups entirely. That is a much larger change: it affects layout handling and the ViewIds/LayoutIds indirection, and it possibly requires build configuration changes. It's out of scope for a cleanup. Another option is to keep the casts and only fix the alignment, but that leaves the lint warnings in place. The minimal edit of removing casts and normalising spaces gives the readability gain with no behavioural change.

I do need to check that inference lands on the right type in each case. Each assignment target is a field or local whose declared type is exactly what the old cast named. For example, rgbPanel and hexPanel are declared as LinearLayout, spinner as Spinner, and cancelButton and okButton as TextView. The inferred T is therefore the same, and the runtime checkcast the compiler inserts is equivalent to the explicit one. If a layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at the same line, so error behaviour is unchanged. ColorPicker and AdView are view subclasses too, so the generic bound is satisfied. The only place inference would not work is where the result is passed to an overloaded method or used without an assignment target. None of these lookups is used that way, since every one is a direct assignment.

Nothing else needs to change. Because no code relies on the cast syntax, this only compiles cleanly if the project's compile SDK already provides the generic signature. That is probably true, given the lambda and AppCompatActivity usage, but a quick check of compileSdk is worthwhile. Any casts that become unused imports are not an issue either, because the types are still referenced by the field and local declarations.

No new behaviour needs a test. The useful check is that the project compiles without new warnings and that a smoke run of the activity still shows the saved colors on the swatches and preview. I'd also confirm that the picker dialog opens in RGB mode with the hex panel hidden, and that the spinner, seek bars, hex apply, cancel and OK buttons all still respond. An instrumentation test that launches MainActivity and opens the picker would cover this, because a wrong inferred type would surface as a crash at bind time.